The CC-e (carta de correção) sending service fails quietly or too broadly. If the JAXB context cannot be built, the service still starts and breaks later with confusing errors. When one lote fails to prepare, every remaining lote in that run is dropped. A signing failure is only logged, and the unsigned result is still sent. The saved signed and distribution XML files can also garble accented text on servers whose default charset is not UTF-8. Each failure should be visible and confined to its own lote, and saved files should always be valid UTF-8.

In the constructor, a JAXBException from JAXBContext.newInstance is logged by message only, and the bean is still created with a null context. Every later marshal or unmarshal call would then fail far from the real cause. I'll log the exception with its stack trace and throw an IllegalStateException, so bean creation fails at startup and the Javadoc says so.

In the two processing loops, the catch around preparation calls atualizarSituacaoParaNovoEnvio(cces, e) and then returns. That abandons every lote still left in the iteration, even though only the current one was flagged for resend. Using continue instead skips just the failing lote. Its remaining steps for this pass are still bypassed, which is right because there is no XML to send. The other lotes carry on.

The signing block catches any exception, logs it, and then falls through to XmlUtils.insertNfeDadosMsgTag with whatever result holds. That can hand an unsigned or partial lote to SEFAZ, and gerarLogProcessamentoLote may already have recorded a success message. Throwing a PCFException with ModelError.ERROR_NOT_EXPECTED stops that. This signing step is probably reached through prepararParaEnvio, inside the try whose catch now continues. If so, the exception lands there, the lote is marked for a new send, and the loop moves on. I still need to confirm that call path, and that any other callers can handle a PCFException.

The file writes mix charsets. The assinados file encodes as UTF-8 but decodes with the platform default. The distribution file encodes with the platform default but decodes as UTF-8. On a non-UTF-8 JVM, accented text in the correction would be corrupted. I'll make both sides of each conversion explicitly UTF-8. A simpler path that writes the string directly without the byte round trip could be nicer, but I'll stay minimal here. Tests should check four things: with two lotes where the first fails preparation, the second is still sent. A signing failure marks the lote for resend and sends nothing. Saved files keep accented characters intact when the default charset is something like ISO-8859-1. A broken JAXB setup makes construction throw.